Colour and drawable lookups across the app go through ResUtils.getColor2 and ResUtils.getDrawable2, a parallel set of helpers beside the plain getColor and getDrawable. Move every caller, including the title colouring in BaseViewHolder, onto the plain helpers so one lookup path remains.

In BaseViewHolder the title text is coloured in two places. The click block sets colorCB when the item is opened. bindTagsCommon sets colorCB when TSYApplication's tags contain the bean id, and color22 otherwise. All three calls use ResUtils.getColor2. Other files do the same: dialogs, popups, custom views and adapters call getColor2 or getDrawable2. The aim is one set of helpers, so each call moves to ResUtils.getColor or ResUtils.getDrawable with the same resource id.

I am not wrapping getColor2 or adding a shim. Callers change directly, so the duplicate helpers can probably be deleted afterwards. That depends on no remaining references, which I still need to check across the project.

The risk is that the two helpers resolve differently, for example by theme or context. Before switching, I need to confirm that getColor returns the same value for these ids. A check should confirm the visited and unvisited title colours and the popup highlight colours stay the same.